The pager listener that drives the parallax effect while swiping is written against an unclear interface, `cc`, with methods named `a` and `b`. It does not line up with the support library's ViewPager listener. It should plug into the ViewPager properly so swiping keeps moving the layers.

Today `PagerScrollListener` implements `cc` from `android.support.v4.view`. It has two overloads of `a` and one `b`, and only `a(int, float, int)` does anything: it forwards position and offset to `owner.activity.applyParallax`. The ViewPager calls `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The arities map one to one: `a(int)` is selection, `a(int, float, int)` is scrolling, and `b(int)` is the scroll-state change. So I rename the methods and implement `ViewPager.OnPageChangeListener` directly. The third method's argument is a scroll state, though the parameter is still called `position`; it is unused, so that is harmless.

I could extend `SimpleOnPageChangeListener` and drop the two empty overrides. I keep the plain interface because the sibling listeners (`PhotoPageChangeListener`, `BrowsePageChangeListener`) get the same treatment, and that keeps them uniform. `applyParallax` is private in `AbstructActivity`, so it has to become package-visible for this call to compile. A test should check that scrolling the pager calls `applyParallax` with the reported position and offset.